Several methods hold a value in a local variable only to return it or pass it on right away. In HomeBottombar, both share-message builders do this, and the same pattern recurs elsewhere in the app. The code should be tidied so these redundant temporaries go away and behaviour is left exactly as it is.

In HomeBottombar there are two share-message builders. One uses getActivity() and the other uses mActivity. Each reads the URL and title from mLibWebview.webview, formats them with the get_shared_msg string, stores the result in a local msg and returns msg at once. That local adds nothing, and static analysis will likely flag it as an immediately returned variable. I will return the String.format result directly. I am keeping the argument order, title then URL, because the existing comment says get_shared_msg takes the title first.

I won't merge the two methods, even though they look nearly the same. One goes through getActivity() and the other through mActivity, and they might not refer to the same object. Merging them belongs in a separate change. The same cleanup applies across the other classes: copies like userId, id_param, activityInfo, windowWidth and millis get inlined. In the Activity_Join_03 threads, the parameters probably need to be effectively final for the lambda or anonymous class to capture them, and the compiler will check that. A test only needs to confirm that the shared text is unchanged for a known title and URL.